The transaction-building method in the wallet class is hard to read. Its private-key parameter has a single-letter name, and its change-value local uses snake_case, unlike the camelCase used everywhere around it. Both are used in the change-address, public-key, signing and result code, so a reader has to trace them back to see what they are. I want the names to follow normal Java style and say what they hold. Transaction output must not change at all. Separately, the wallet fragment has an onPause override that only calls super, and it should go.

Right now buildTransaction takes a PrivateKey named p. It uses p in three places: decoding the change address from p.toAddress(), getting the public key from p.getPublicKey(), and initialising the ECDSASigner with p.secret inside the per-input signing loop. The change value is held in a local called change_amount, computed as total minus amount minus fee. If it is 546 or more, it becomes a second TxOutput. Otherwise it is folded into the fee and set to zero. Either way it is passed into the BuiltTransaction the method returns. Neither name is wrong, but "p" tells the reader nothing in a method that is mostly byte concatenation, and the snake_case local stands out against identifiers like hashPrevOuts and sigWithHashType.

I will rename the parameter to key and the local to changeAmount. That covers the signature, the change-address line, the public-key line, the signer init inside the loop, the 546 threshold branch with its else arm, and the final constructor call. Every use has to be renamed, because an old name left in place is simply a compile error. I will also check whether a Javadoc block above the method has an @param for p that should be updated. I am not attaching one because nothing in the method itself shows one.

The method also invites a bigger cleanup. The signing loop, the DER encoding and the serialization streams are packed onto single long lines and could be split into helpers. I am deliberately not doing that here. This code produces signed raw transactions, and restructuring the low-S adjustment or the witness layout carries much more risk than a rename. A rename-only change is easy to review because the behavior stays byte-for-byte the same.

Shadowing is the edge case to watch. The method is static, so no instance field can be affected. Still, I should confirm there is no static field or other local named key or changeAmount in scope. The locals inside the loop are input, preimage, hash, signer, signature, r, s, der and sigWithHashType, so there is no clash there. Parameter names are not part of a Java method's call signature, so callers of buildTransaction do not need to change.

In the fragment, onPause only calls super.onPause(). Removing it changes nothing at runtime, because the inherited Fragment implementation is what runs anyway. The override was marked final, but the class itself is final, so no subclass could have relied on it. onDestroyView, which clears FLAG_SECURE and removes refreshRunnable callbacks, stays as it is.

A test should pin down that output is unchanged. Signing uses HMacDSAKCalculator, so signatures are deterministic, and a fixed set of UTXOs, destination, amount, fee rate and key should give the same transaction hex as before. I would cover two cases. In the first, the leftover is under 546, so there is a single output and the BuiltTransaction reports zero change with the leftover added to the fee. In the second, the leftover is at least 546, so a second output goes to the key's own address with the expected value. An insufficient-funds case should still throw the "Insufficient confirmed UTXOs" message.